The picture-captcha dialog misbehaves in two ways. Its two views set up after the captcha controller (ids 2131296953 and 2131298280) should end up the same size and visible, but today they only get click handling. Submitting a code should stop when there is no network connection. Both matter so the dialog looks and acts consistently.

After wiring the captcha controller's ready listener, the setup code finds two views by id and passes them to bindClickViews. That only gives them click behaviour. It leaves their sizing and visibility to whatever the layout gives them. The submit path trims the EditText text and shows a toast if it is empty. Otherwise it goes ahead only when captchaController exists and isRequestBlocked() returns false. I want that guard to be about connectivity, so I switch it to checkNoNetwork(). That helper probably tells the user it is offline and returns true. The empty-code toast and the loading-view handling stay as they are.

For the two views, I call matchSizeAndShow with the same pair instead of bindClickViews. I have to check whether that helper also keeps the click binding the views had before. If not, taps on them need to be handled another way. Both helpers probably live in BaseDialogActivity or a related class, and I still need to confirm they exist there. A test should check that both views are visible with matching dimensions after setup. It should also check that submitting while offline never reaches the controller or shows the loading view.